Small helpers in the game's drawing code copy their parameters into throwaway locals before using them: darkval in setDarkerColor, clamped in clampColor. This adds noise without purpose. Tidy them so they read directly off their inputs, with identical colour results and no change in behaviour.

Today setDarkerColor copies value into darkval, flips its sign if it is negative, and subtracts it from each of the red, green and blue components before clamping each one. clampColor copies val into clamped, pins it to the range 0 to 255, and returns it. Neither copy does anything. Java passes ints by value, so reassigning the parameter inside the method cannot leak back to the caller. I'll work on value and val directly. I'm not adding a separate absolute-value helper or restructuring the clamp, because the goal is less clutter, not new shapes.

The edge cases must behave exactly as before. A negative value dims by the same amount as its positive counterpart, which is what the fade comment relies on. Results below 0 or above 255 still clamp to the bounds. The same kind of cleanup goes in the record-saving path in the other files. A test should check that clampColor returns 0, 255 and in-range inputs unchanged, and that setDarkerColor with -n and n gives the same colour.